The country code screen can come up empty. After the activity is recreated, for example on rotation, it assumes the fragment manager will restore the fragment. If the activity was recreated or backgrounded before the delayed first-page load ran, there is no fragment to restore, so nothing appears. The pending load can also fire while the activity is paused. The screen should always show its first page on resume if it has no content, load it only once, and not load while paused.

Today onCreate loads nothing when savedInstanceState is non-null. It trusts the fragment manager to restore whatever fragment it held. On a fresh start it posts fragmentRunnable with a throwaway new Handler() and a 300 ms delay, and that runnable probably ends up calling loadFirstPageContent. Nothing ever cancels that runnable. If the user leaves before the 300 ms pass, the load can run against a paused or finishing activity. If the activity is recreated in that window, no fragment was ever committed, and the restored instance stays blank for good. The real condition is not whether there is saved state but whether R.id.content_frame holds a fragment.

I'll keep one Handler as a field so its callbacks can be cancelled. In onPause I remove all pending callbacks. In onResume I ask getFragmentManager().findFragmentById(R.id.content_frame) and, only if it is null, clear pending callbacks and post loadFirstPageContent with the same 300 ms delay. On first launch, onResume therefore replaces the runnable that onCreate posted instead of adding a second one, so the page loads once. A normal recreation with a restored fragment finds it and loads nothing. The onCreate comment needs rewording to match. Tests should cover three cases. Recreating the activity before the delayed load fires still ends with content. Pausing and resuming quickly gives exactly one load. Recreating with a held fragment does not reload it.